In the billing summary fragment, the income and balance totals are set on their text views with a redundant empty-string concatenation, even though the map values are already strings. This happens in both places that refresh the totals. It is noise that makes readers wonder whether a conversion is needed. The wanted outcome is the same displayed values, with the code stating plainly what it does.

In both totals callbacks, the `accept` method receives a `Map<String, String>`. After a null check on each key, `tvIncome` goes into `binding.icSrNum` and `tvGy` into `binding.icYeNum`, each with `+ ""` appended. Because `totals.get(...)` already returns a `String`, and a null value is ruled out before the call, the concatenation changes nothing. Only `tvExpenditure` really needs string building, since it gets the "￥" prefix in front of it for `binding.icNumZc`. The comment there says only the expense figure gets a currency sign, and I am keeping that behaviour.

I am dropping the `+ ""` and passing the string straight to `setText`. Both callbacks have the same three lines, so I change both the same way. Pulling them into a shared helper would be a larger refactor than this cleanup calls for. The null guards stay in place, so a missing key still leaves the old text on the view. There is no edge case where the output differs. The same strings reach the views, and since `setText` receives the same type as before, overload resolution probably stays the same. A check only needs to confirm that the income and balance views show the map values unchanged and the expense view still shows "￥" plus its value.